The constructor parameters of PackageListViewModel have misleading names. The value used as the owner for loading commodities and categories, and passed as ownerId when a package is created, is called categoryId. The value passed as targetId is called commodityId. The commodity repository is called packageRepository. These names also clash with the filters' own categoryId and commodityId. Rename them so the code reads correctly, with no change in behaviour.

Today PackageListViewModel takes a CommodityRepository named packageRepository and two UUIDs named categoryId and commodityId. Their use doesn't match their names. categoryId goes to getCommodities, observeCommodities, observeCategories and as the first argument to packageCreator.observePackages. createPackage then passes it as ownerId = categoryId. commodityId is only ever passed as targetId = commodityId. The filter lambda also reads filters.categoryId and filters.commodityId right beside the constructor's categoryId, so a reader can easily mix up the owner with the selected category filter.

I'll rename the repository to commodityRepository and the UUIDs to ownerId and targetId, matching the parameter names createPackage already uses. Nothing else changes. The same queries run with the same values, and the filter fields keep their names. The main follow-up is construction: any caller or DI binding that passes these arguments by name (categoryId =, commodityId =, packageRepository =) has to be updated. Positional callers still compile, but I should check that they pass values in the owner and target order the new names describe. This matches the tidy-up of CommodityEditViewModel, whose loadCategories actually validated commodity names. A test can pin the mapping: createPackage should call BolRepository.createPackage with the constructor's ownerId and targetId, and the filter-driven flow should query observePackages with ownerId alongside the current filter values.